The type that models a content item's playback state (playing, pausable and so on) is named `PlayerState2`. The name is opaque and easy to confuse with `MediaPlayerState`, and it says nothing about what the type represents. It is used across builders, updaters, zones and UI mappers. The type should have a descriptive name that says it is per-content playback state. Behaviour should stay exactly the same.

This is a pure rename of `PlayerState2` in `app.builder` to `ContentPlaybackState`. Most call sites already name their parameters `contentPlaybackState` or `contentPlaybackStateUpdater`, so the new type name matches vocabulary the code already uses. In the button updater, `updateButton`, `updateButtonContent` and `updatePlaybackItem` take a `(PlayerState2) -> PlayerState2` function and apply it to `item.contentPlaybackState`. Only the import and those three function-type signatures need to change. The logic stays as it is. I am keeping a plain rename rather than adding a typealias for the old name, because a deprecated alias would let the confusing name live on. Nested references such as `PausableState` move with the type and become `ContentPlaybackState.PausableState`.

Every reference has to move together or the build breaks. That covers the sealed `PlaybackItem`, `DurationInfo`, `DynamicPlayAndDuration`, `ProgressWithButton`, the layout5 builders and `playActionFor`, `applyUpdate` and its KDoc, `ProgressUiMapper`, and the drop-zone mappers. Any file that still imports `PlayerState2` probably needs a look too, tests included. No new tests are needed. The existing tests should still pass, and a successful compile is the real check.